The livingroom components still build their row containers and text through opaque helpers, `Gm9.A00` returning a `GTR` and `TextComponentFactory2.create`. Anyone reading the code can't tell what these produce without tracing them. The join-button component should build its row and label through the ordinary Litho row and text builders, matching the other components being moved over.

Today `ReactionGroupJoinButtonComponent` gets its container from `Gm9.A00(componentContext)`, typed as `GTR`. It then casts that to `_2IK` to set the background resource, the right margin and the horizontal and vertical padding. The label builder comes from `TextComponentFactory2.create`. The layout itself is fine. The problem is readability: these names hide that the container is a row and the label is a text component. I'm switching the container to `Row.Builder` via `Row.create` and the label to `TextComponent.create`. The `_2IK` casts and their arguments stay as they are, so the styling should not change. This relies on `Row.Builder` being castable to `_2IK` the same way `GTR` was, and I still need to confirm that.

The same rename runs through MaxNuxComponent, DividerComponent, ProfileBannerComponent and the text call sites in several other components. I'm updating imports too: dropping `X.GTR` and `X.Gm9` and adding `com.facebook.litho.Row`. The `TextComponent.create` overloads, including the style-taking ones used elsewhere, need to exist with matching signatures. I'll check that before touching the other files. A screenshot or layout test of the join button in both the joined and not-joined states would confirm the padding, margin, background and label are unchanged.